BaseActivity still extends DLBaseActivity from the basemvvm module and pulls Logger from com.obdera.logger. The project is moving to a single logging package and away from that shared activity base. BaseActivity should extend the standard AndroidX activity and use the unified Logger, matching the other base activities.

Right now BaseActivity inherits from com.obdera.basemvvm.base.activity.DLBaseActivity and logs through com.obdera.logger.Logger. The same migration is happening across the codebase. BaseFragmentActivity, BaseVMActivity and X5JSNewWebActivity are all being moved onto AppCompatActivity. The scattered Logger variants (com.obdera.d, com.obdera.logging, dlconfig.core.log, LogUtil) are being folded into com.obdera.log.Logger. If BaseActivity kept the old parent and the old logger package, it would be the odd one out and would keep a dependency alive that is otherwise going away. The simplest fix is to swap the superclass to AppCompatActivity directly. Introducing another intermediate base class is not worth it when the siblings go straight to AppCompatActivity.

Two edge cases need checking. Anything BaseActivity or its subclasses relied on from DLBaseActivity will disappear, such as helper methods or lifecycle hooks. X5JSNewWebActivity, for instance, calls an activity attach helper explicitly, so I need to check whether BaseActivity needs something similar. Logger call signatures in this file also need to match the com.obdera.log API. A check should confirm that subclasses still compile and launch, and that logging still appears.